Files downloaded from the web view get bad names when the URL has a query string: the query text ends up in the file name. An encoded slash in the last segment also decodes into a path, so the file may not land in the download folder. Names should be the plain file name and always stay in that folder.

Right now the download listener in handleWebViewDownloads splits the whole URL on "/", takes the last piece and URL-decodes it. There are two problems. A link like ".../report.pdf?token=abc" yields "report.pdf?token=abc" as the name. The decoding happens after the split, so a segment containing %2F turns into a string with real slashes. Handed on as a file name, that reaches into subdirectories instead of staying in the download folder.

I will cut the URL at the first '?' before splitting. After decoding, I wrap the result in File and keep only its name, which drops any directory part the decoded text brings. Rejecting such URLs outright would also work, but it would lose downloads that are otherwise fine. The catch branch that builds a name from contentDisposition and the mime subtype stays as it is, so a null url still falls back there. Tests should cover a URL with a query string and a URL whose last segment contains an encoded slash. In both cases only the bare final name should remain.